The hand-written binding classes, including the province pop-window binding, call base-class helpers through single-letter names such as a(), e() and i(). It is unclear what these do, and they probably do not line up with the data-binding base class the project builds against. The classes should call the base-class helpers by their readable names, so they compile against that class and can be followed.

Today the constructor of LayoutPrvoincePopwindowBinding calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the root and the mapped RecyclerView into a two-slot array. It then calls a(root) and e(). The invalidate method sets dirtyFlags to 0x1L and calls i(). From their call sites these look like mapBindings, setRootTag, invalidateAll and requestRebind on ViewDataBinding, but the short names give no sign of that. I want each call to use the readable name that matches what it does.

The same pattern is in the other binding classes: PhotoTfItemBinding, MediaItemBinding, MapItemListBinding, LayoutPublishPopwindowBinding and others. They all get the same four replacements. The array sizes, the casts and the setTag(null) on the root stay as they are. Some comments in those classes still mention f() and d(), and I still need to look at whether the matching methods need the same treatment. A build against the real ViewDataBinding is the main check. A simple inflate test should then confirm that rootLayout and provinceList are set and that the binding runs once.